The helper class in okio named `v_2` that shows or hides views, and also serves init data, has a name that says nothing about its purpose. Call sites across the app read poorly. It should carry a descriptive name so readers can tell what these calls do.

Right now VideoTouchListener calls okio.v_2.setVisibleOrGone on binding.ctlvideo. On action 0 it shows the control layer before starting the video at this.position. On actions 1 and 3 it hides the layer and releases binding.Video. The logic is fine. The problem is only the class name `v_2`, which is unclear and tells a reader nothing. The same class also provides initData, used from the search screen, so a name covering both view visibility and API data fits: ViewAndApiUtils. I'm renaming the class instead of adding a second, well-named wrapper, because a wrapper would leave two names for the same helpers.

The rename has to reach every user in the same pass or the build breaks. That means the fully qualified calls in this listener, the fragments, popups, adapters and subscribers, the one import in VideoSamplePopupView, and the Javadoc mention in MyAiDrawListFragment. Files I haven't checked yet probably need the same edit, so I'll search for "v_2" across the project. Behaviour must stay identical. A test should confirm ctlvideo becomes visible on down and gone on up or cancel, with the player released.